The choice-paste screen's title bar is set up with `setBackgroundColorRes` and `setTitle` on `TitleView`. The shared title view now exposes its builder methods as `setBgColor` and `setTitleText`. Update this screen so it builds again and still shows a white bar with the `cl_333` title text.

In `initView`, `ChoicePasteActivity` configures `titleView` through a fluent chain. It sets a white background via `setBackgroundColorRes(R.color.white)`, sets the title string `community_choicepastetitle` in `R.color.cl_333` via `setTitle`, and adds a back arrow through `setLeftImage` with an `OnClickListener`. The need is an API rename in `TitleView`. The two old method names are what have to change here, and the background and title calls move to `setBgColor` and `setTitleText` with the same arguments.

I keep the chain and the `setLeftImage` call with its click handler exactly as they are. Only the two method names change. I should still confirm that `setBgColor` takes a color resource id rather than a resolved color int, and that it returns `TitleView` so the chain keeps compiling. Other activities that call the old names probably need the same rename. Beyond compiling, a check should pin down that the bar is still white with `cl_333` title text and that the back arrow still works.